Click debouncing is spelled differently from screen to screen. Some code calls the static ViewBindingAdapters.setOnSingleClickCallback(view) { … }, and other code calls a view extension named setOnSingleClickCallback. We want one consistent, listener-style single-click call everywhere, including the AI dance import tips dialog. That makes click handling easier to read and to keep up.

In the AI dance import tips dialog, the confirm button is wired through the static helper ViewBindingAdapters.setOnSingleClickCallback(dialogBinding.tvSure) { … }. The lambda calls sureAction with tvSure and then dismisses the dialog if it is non-null. Other dialogs and PushTestFragment use either that same static form or an extension also named setOnSingleClickCallback. I am standardising on one view extension, setOnSingleClickListener, imported from the utils package. Here that means swapping the import and calling dialogBinding.tvSure.setOnSingleClickListener { … }. The body stays as it is: the callback runs first, while the dialog is still showing, and the dismiss comes after.

What matters is that the debounce behaviour of the new extension matches the old helper. That needs a look in the utils file before I finish the change. A test should check that one tap calls sureAction once and then dismisses the dialog. It should also check that a quick second tap does not call sureAction again.